When a residue is deleted the way the sequence viewer's Delete residue does it, a distance measurement already begun on one of its atoms should also be dropped. The next two atom picks should then make one clean distance and not pair with the vanished atom.

Today `removeAnnotations(Residue)` in `StructureViewer` clears the entries for the deleted residue's atoms from the monitors, hbonds, bumps and labels maps. It leaves `distanceAtom` alone, though, and that field holds the first pick of a distance in progress. If that atom belonged to the deleted residue, the next pick probably completes a distance to an atom that is no longer in the structure. The fix is to clear `distanceAtom` in the same method, but only when its `residue` is the one being removed. That keeps the cleanup where the other annotations already go, so I don't need a separate hook in the deletion code. A half-made distance on any other residue must stay as it is. The javadoc should now mention this too.

In the test `deletingAResidueDeletesItsMonitors`, I switch to the Distance tool and pick atom 7 before deleting residue 2. I check that the usual leaves remain and that something red is still drawn. Then I pick 3 and 4 and wait for exactly one new leaf, "Distance markers > O - N: 2.249", next to the earlier label and bump. Getting exactly one new leaf shows the stale first pick was thrown away.